The splash page offline test waits a few seconds to prove the app does not move on without a network, but the wait blocks everything, so the app never actually runs during it. Other tests have similarly unclear "give it a moment" pauses. Waiting should really let the app run, so that "nothing happened" checks mean something.

offlineWaitsForTheNetwork calls Thread.sleep(3500) and then Screens.until(() -> true). The sleep blocks the test thread, so posted work and timers in the app probably do not run while it waits. The until call then returns as soon as its condition is true, which is probably after one pass at most. So the assertion that getNextStartedActivity is null may pass only because the splash never got the chance to move on, not because it chose to wait for the network. The method also declares InterruptedException only because of the sleep. HomePageTest and OrderActionsTest use the same no-op until as a pause, and StartApp builds its own two-second deadline for until.

I will add Screens.settle(millis). It sets an end time and calls until with a condition that waits for the clock to pass it, so the app keeps running through the whole pause. This matches what StartApp already does inline. Thread.sleep will not work, and neither will a single idle pass. The offline test then settles for 3500 ms, drops InterruptedException, and still expects no next activity. The two no-op waits become settle(500), and StartApp uses settle(2000). Each test should still show that no screen change happens during the pause and that the later connected case does move on.